The car sharing station map item has fallen behind the rest of the mobility items. It still extends the older nearby-item base and implements the old comparison hooks, and it builds its detail card and info rows with parameter names that the current detail-view API no longer uses. It also formats the vehicle and free-spot counts through text-style ids rather than as plain numbers. Bring it in line with the other station items, such as the bike rental agency and charging station, so it compiles against the current APIs, shows counts consistently, and diffs correctly in the feed.

Today CarSharingStation extends NearbyItem and overrides description, labelRes and iconRes from it. It builds DetailItem.DefaultItem rows with label, value and valueColor, and it builds its card through DetailViewInfo using title, header, subtitle, dvName, dvDescription, info and infoItems. Its list-diff hooks are areContentsTheSame and areItemsTheSame. The capacity and fare rows use FormatResIds.format_num_basic or plain text. The available-vehicles and free-spots rows instead pass StyleIds.text_style_bold_5 and StyleIds.text_style_bold_spots into TextValue, so those two counts are formatted through style resources rather than the numeric format the capacity row uses.

The sibling items are moving to a shared station base class, along with the renamed detail-view API. BikeRentalAgency, ChargingStation and FreeFloatingVehicle all switch their supertype and rename to isContentSame and isItemSame taking MapItem2. They also use title for the row label and the new DetailViewInfo parameter names. Left alone, CarSharingStation no longer matches what the card and diff code now expects, so it has to follow. ColorValue also now comes from app.color rather than app.text, so that import changes too.

I'll make it extend the new base while keeping ActionsHolder. Because the siblings drop override on description, labelRes and iconRes, the new base probably does not declare them. So they stay as plain properties here rather than getting a compatibility shim on the base class. The card fields then map across. iconRes goes to iconRes and labelRes to colorRes. The car_rental string becomes subTitle. The brand name or station name becomes title, the address with a name fallback becomes address, description stays description, and the info rows go to dalveZo. That last parameter name is unclear to me, but the bike rental agency passes its info items the same way, so I'll match it. In the rows, label becomes title and valueColor becomes color. Both counts switch to FormatResIds.format_num_basic, so all three numeric rows share one format.

The rules for each row should not change. Capacity, vehicleCount and spotsCount of -1 still mean unknown, and their rows are left out. The fare row appears only when fare is non-null. For vehicles and spots, a value of 0 still selects ColorIds.quiet_text_highlight and anything else selects ColorIds.alert. Zero is a real count and must still render as a row, not be dropped like -1. The existing card comment still holds. With no brand and no address, the name fills both title and address, so it shows twice. isContentSame keeps data-class equality, so a change to fetchedMoreInfo alone still counts as changed content. isItemSame keeps comparing only the id and returns false for other types.

Beyond this file, the callers of the old hook names, probably the feed's diff callback, need a look to confirm they call isContentSame and isItemSame on MapItem2. Any place that read description, labelRes or iconRes through the NearbyItem type also needs checking, since these are no longer overrides. The StyleIds import goes away here, and any now-unused style entries can be looked at separately.

Tests should pin down the following. A station with all counts at -1 and a null fare yields an empty info list. Counts of 0 and of a positive value produce rows formatted with format_num_basic, in the correct color. createCard fills title from the brand name when there is one and from the station name otherwise, and address falls back to the name. isItemSame is true for equal ids even when distance or counts differ. isContentSame turns false when only fetchedMoreInfo flips, and both hooks return false for a different item type.